The outlined close icon file imports almost every Compose type under a private alias. Icons.Outlined becomes OutlinedIcons, Color becomes PaintColor, SolidColor becomes SolidFill, StrokeCap and StrokeJoin become LineCap and LineJoin, ImageVector becomes VectorIcon, and PathBuilder becomes IconPathBuilder. Anyone reading or searching the file has to translate these names back to the real library types. The file should use the standard Compose names directly, the same way the rest of the codebase is being cleaned up. The icon's public API, shape and caching must behave exactly as before.

Right now the file declares an extension property, closeIcon, on the aliased Outlined icons object and types it as the aliased ImageVector. On first read it builds the vector with ImageVector.Builder, using a 24 by 24 dp size and a 24 by 24 viewport. It adds one path from a PathBuilder and stores the result in the private nullable _CloseIcon. Later reads return that cached value. The path is filled with solid black and uses Butt caps, Miter joins and the given alpha and stroke values. All of this is correct. The only problem is the alias layer. Names like SolidFill, LineCap and VectorIcon hide the real types, so grepping for ImageVector or StrokeCap finds only the import lines in this file. They also make the file read differently from ordinary Compose code.

I am replacing each aliased import with a plain one and writing the real names at every use site. One import changes in kind rather than just in name. The alias pointed straight at Icons.Outlined, and I am importing Icons instead. That means the receiver is written as Icons.Outlined, which is the conventional way to spell these extensions. Importing Icons.Outlined directly would also work, but the qualified receiver reads like the other material icon extensions. The cached field's type also changes to ImageVector.

I need to cover every use of the old names. That includes the property type, the builder call, the PathBuilder, the SolidColor(Color.Black) fill, StrokeCap.Butt, StrokeJoin.Miter and the backing field. Otherwise the file will not compile once the aliases are gone. Callers still refer to the icon as Icons.Outlined.closeIcon, so they should not need to change. The path data, arguments and cache logic stay the same. A good check is that the file compiles, and that reading closeIcon twice returns the same cached ImageVector instance with the name "Outlined.Close" and a 24 dp size.